In the download quality dialog, the SD and HD choices have their labels swapped. The "sd" option reads as HD and the "hd" option reads as SD, each with its own file size. Users may pick the wrong quality, so each button should name the quality it actually downloads.

In the dialog provider, the branches for quality keys build a ButtonComponent. Each formats a label string with the size from qualityDownloadable.getSize(qualityKey), passed through FileSizeUtils.readableFileSizeAdvertised. The "sd" branch looks up common_video_load_select_qlity_hd_button and the "hd" branch looks up common_video_load_select_qlity_sd_button. So the size is right for the key, but the name is the other one. I will swap the two resource IDs so that each branch uses its own string. I leave the rest of each branch alone, since the sizes already follow qualityKey.

I could also change the string values in the resources instead. But other screens probably share those strings, so changing the lookup here is the smaller and more local fix. It is worth checking whether other branches in this provider, or sibling dialog providers, repeat the same mix-up. A test should pin down that the "sd" key yields the SD label with its size, and the "hd" key yields the HD label with its size.